The speech synthesizer code hardcodes the "utteranceId" string as the bundle key passed to synthesizeToFile, and it uses the vague loop name file2 when clearing out other voices' directories. Cleaning these up should make the code clearer and less fragile, with no change in behavior.

In deleteOtherVoices, I walk the files directory and, for each subdirectory whose name differs from voiceId, delete its children and then the directory itself. The inner loop variable is called file2. That says nothing and reads almost the same as the outer file. Renaming it voiceFile tells the reader these are the contents of a voice directory. The logic stays exactly the same.

In the synthesis path I build a Bundle and put the utterance id under the literal "utteranceId" before calling tts.synthesizeToFile. The framework defines TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID for this key. Using the constant removes the magic string and ties the key to the platform's own definition. I'm keeping the value, "Vit80 " plus the message, and the separate utteranceId argument unchanged, so progress callbacks should match the same ids as before. Neither edit changes behavior, so no new test is needed. Existing synthesis and voice-cleanup behavior just has to keep working.